The ringtone-result receiver in this audio activity and its sibling audio activity uses a negated check followed by a bare expression statement, so it reads like a mistake. The play/pause visibility helper also uses a roundabout if/else to combine two booleans. Both should read plainly and keep their current behaviour.

In updatePlayPauseVisibility, the parameter playing is set to true only when it is already true and isPlaylistPlaying() also returns true. Otherwise it is set to false. That is the logical AND of the two values, so a single assignment expresses it directly. Short-circuiting still skips isPlaylistPlaying() when playing is false, as the original if condition already did. The rest of the method stays the same, including the lazy lookup of playButton.

In the receiver's onReceive, the current code tests for not RINGTONE_SET. It then evaluates an equals call for ERROR and throws the result away, so neither action does anything. I restate this as an if/else-if chain over RINGTONE_SET and ERROR with empty bodies. It still has no side effects, but it shows the intended dispatch clearly and gives an obvious place for handling later. I am not adding any handling now. The other audio activity has the same receiver, so I apply the same shape there. A test should check that the button visibility matches playing && isPlaylistPlaying() for all four combinations, and that both broadcast actions are received without side effects.